In ReportsDataProvider, several parameter and local variable names don't match what they hold. getSalesReportDetails takes a ReportDetailsPost but names it after a response object. getRtSalesReportDetails parses an RtSalesBillDtlReportResponse into a variable named for a customers-balances report. A doc comment has to warn readers about the mismatch. Similar copy-pasted names, such as login or offers listeners used for unrelated calls, appear across other data providers. The names should describe what each variable holds, so readers aren't misled and the warning comment is no longer needed. Behaviour must not change.

getSalesReportDetails receives a ReportDetailsPost and passes its getPostObject() to doRequest under "GetBillDetailsReports". The parameter is called salesBillDtlReportResponseObject, which makes it read like a response. In getRtSalesReportDetails, demo mode reads the "GetReturnBillDetailsReports" asset and parses it with Gson into RtSalesBillDtlReportResponse. The result is held in customersBalancesReportResponse, a name probably copied from another report method. Someone added a Javadoc noting the mismatch instead of fixing it.

The fix is to rename, not to document. The post parameter becomes reportDetailsPost, which matches the sibling method and the doc comment about the shared post type. The local becomes rtSalesBillDtlReportResponse, after its type, and the warning comment goes because it no longer describes anything. I'm leaving the reportsResponseObject listener parameter as it is. It is generic but not wrong, and its rename would touch more lines than it helps. The other providers get the same treatment, with each listener named for its call: branchesListener, changePasswordListener, forgotPasswordListener, mGetRecentArrivedItemsListener, mGetRequestedItemsListener and mSaveMessageListener.

Java parameter and local names aren't part of any call signature, so callers need no changes. The service names, asset names, flags and payloads all stay identical. The one risk is a missed occurrence inside a method body, which the compiler would report as an unresolved symbol. A successful build is therefore the main check. If there are demo-mode tests, they should still show each method reading the same asset and delivering the parsed object to the listener. Live-mode tests should confirm the same endpoint and post object reach doRequest.